There are three battle bugs to fix. A fighter exactly at the maximum level gets no extra reward bonus from excess experience. The charge after a hit step is credited from the wrong actor entry. A status-inflicting skill stops applying its status to all remaining targets as soon as one target cannot receive it. Players lose rewards and see wrong charge and status behaviour.

The reward bonus from surplus experience only applies when `MainGame.fighters[0].level > Fighter.maxLevel`. A fighter who has reached the cap sits at exactly `maxLevel`, so the bonus probably never applies. I'll use `>=` so a capped fighter converts `totalExpGain() * expMultiplier` into `rewardBonus`. I should still check how leveling clamps the level, to be sure `maxLevel` really is the ceiling.

In the hit loop, the charge block is guarded by `i == 0` so a multi-hit skill grants charge only on its first step. Inside that block, though, it passes `actors[i]`, which is always `actors[0]`. The per-target entry is `actors[j]`, so `gainCharge` and `gainChargeAlt` should use `j`. The `i == 0` guard stays as it is.

In `applyTargetEffects`, the early `return` means one immune target stops the status from reaching every target after it. `continue` skips only that target.

Tests should cover these cases:
- A fighter at exactly `maxLevel` earns the bonus.
- A multi-target skill credits charge from each target's hit, only on the first step.
- A status skill applies to the targets that follow an immune one.